PkceCodeGenerator exposes the sign-in state and host nonce as properties, but every read produces a fresh random value. Code that reads one twice silently gets two different values. Callers should be able to see that each access makes a new value and that they must keep the one they send.

Today `state` and `hostNonce` are overridden as properties with custom getters. Each getter builds 32 `SecureRandom` bytes and returns them as unpadded URL-safe Base64 of 43 characters, so every read returns something new. Property syntax suggests a stable value, and the doc comments have to warn "new on every read". I want them to be `getState()` and `getHostNonce()` functions so each call visibly produces a fresh value. Caching the value with `lazy` is the other option the code suggests, but it would reuse one state and nonce across sign-in attempts, so I am keeping the per-call generation. The bodies stay as they are, and only the doc wording changes from "read" to "call".

`SignInWithAppleHelper` has to declare these as functions for the overrides to compile, so that interface changes along with this. Kotlin callers that use `.state` or `.hostNonce` need to move to the calls. Java callers probably already call `getState()` and should be unaffected, but that still needs a look. A test should check that two calls give different values, that each is 43 characters, and that each uses only the URL-safe alphabet with no padding.